Several sign-in tests repeat the same steps: type the phone, ask for a code, wait for "发送成功", and type the code the server sent. Helpers such as creating a store also sit only in the auth tests. I want these shared steps written once, so the tests read shorter and stay in step with each other.

In this test, both methods call newStore("old123"), which today returns the phone as a String. The reset test also spells out the code flow by hand: type into etPhone, click tvGetCode, wait for the "发送成功" toast, then type server.lastCode(phone, "MODIFYPASS") into etAuthCode. RegisterTest repeats those four steps with "REGISTER", and ThirdPartyLoginTest has a private bindPhone that does the same with "BIND". I plan to put a typeCode(screen, phone, purpose) helper in AuthTest that covers exactly those four steps and leaves the submit click to each test, since the button differs: tvReset here, tvAuth when binding, btnOk when registering. I am moving newStore and waitForStarted out of AuthTest into the shared base, probably AppTest, so other test groups can use them too. newStore will hand back the account rather than only its phone, so callers here read .phone.

The second test keeps typing the phone on its own. It checks the form's error order step by step, so folding that into typeCode would hide those checks. The reset test should still prove that only "new456" logs in afterwards. I also need to check that every other caller of newStore is updated for the new return type.